The live calendar date item crashes when a date string has no '/'. Today such a date makes the list row throw while it is being bound. Any date, with or without a slash, should display without crashing. Dates like "08/15" should keep the smaller text from the slash onward, and other dates should keep the view's normal size.

In bindViewBinding, the date text is built as a SpannableString from info.date. The code takes indexOf('/') and always applies an AbsoluteSizeSpan at CalendarTextSizes.dateTextSize from that index to the end. The KDoc already admits the risk: with no slash, indexOf returns -1 and setSpan throws. So a single odd value from the backend takes down the binder. I want to guard the span so it is applied only when the index is non-negative. Then a slash-less date is shown as plain text at the view's own size. I could instead validate or reformat the data upstream, or fall back to styling the whole string. But keeping the view's size is the least surprising result, and a local check is enough. I'll also update the doc comment, since "dates must contain '/'" is no longer a requirement.

Edge cases: a slash at position 0 still gets the span across the whole string. An empty date has no slash, so it now simply shows nothing. A test should check three things. "08/15" gets exactly one span starting at index 2 and ending at the length. A date like "0815" binds without throwing and has no AbsoluteSizeSpan. An empty date also binds without an exception.